The live list screen drives its pull-to-refresh and load-more through single-letter methods on SwipeLayout (`a`, `c`, `d`, `h`, `i`). Nobody reading the fragment can tell what "a(true)" or "d()" means without opening the layout class. These cryptic aliases should go away, and the screen should say plainly what it is doing: checking refresh and load-more state, finishing them, and marking "no more data". Behaviour must stay exactly the same, including the empty-page handling on refresh and on load-more.

Today, LiveFragment uses SwipeLayout's one-letter methods. Each one only forwards to a SwipeToLoadLayout method. `c()` returns `isRefreshing()`, `d()` returns `isLoadingMore()`, `h()` calls `finishRefresh()`, `i()` calls `finishLoadMore()`, and `a(boolean)` calls `setNoMore`. They appear in several places. The response handler marks no-more on an empty load-more page and clears it otherwise. `stopRefreshing` finishes whichever state is active. `showEmptyIfAllFailed` checks both states before it calls `setRefreshing(false)` and `setLoadingMore(false)`. The else branch near the adapter update sets no-more. Nothing is wrong at runtime. The problem is that the names carry no meaning, so the paging logic is hard to review.

SwipeLayout also has other readable wrappers, such as `isRefreshState`, `isInLoadMore`, `stopRefresh` and `setNoMoreData`. I could switch to those, but they are just more layers of aliases. I'd rather call the base-class methods directly: `isRefreshing`, `isLoadingMore`, `finishRefresh`, `finishLoadMore` and `setNoMore`. Since every alias is a plain one-line forward, each replacement behaves exactly the same. The conditions and their order stay as they are.

Once the fragment no longer uses them, I'm dropping `a`, `c`, `d`, `h` and `i` from SwipeLayout. Any other screen that still calls them will stop compiling, so every caller across the project needs a look and the same rename. The compiler will catch any I miss. A test should confirm two things. An empty load-more page sets no-more and ends loading without touching `liveList`. A refresh with data clears no-more and replaces the list.